When a settings screen is opened from the launcher's control centre, closing it leaves the user on the home screen instead of back in the control centre. Leaving such a screen should reopen the control centre, and this return path should have test coverage.

LauncherSetting.startLauncherSetting takes a preference key and a boolean that probably marks the launch as coming from the control centre, and it starts LauncherSetting through an Intent. I need to check whether that flag reaches the activity's extras, and whether the activity's exit path (pause, stop, destroy) sends a broadcast to reopen the control centre. The broadcast action should depend on SettingData.getControlCenterEnable: when that is true it should be the package name plus ".service_open_control_center", and when false the package name plus ".open_control_center". So the service-backed control centre and the in-launcher one each get their own signal.

I will write a test that drives the real flow. It starts the launcher, calls startLauncherSetting with "pref_control_center" and true, and builds LauncherSetting from the captured intent. It then runs the activity through pause, stop and destroy. Finally it checks that the last broadcast has the action that matches the current SettingData value. The test should only read the last intent, because other broadcasts may be sent during setup.